When a user comes back to an answer-choice question they already answered, the fragment shows the earlier choice as checked, but the submit button stays disabled. The activity also does not learn about that restored choice, so the user has to click an option again before they can submit. Separately, media loading has a problem: the load's success and error handling never runs. If a load fails after the fragment has detached, the error path can crash. Restored answers should be submittable right away, and media failures should fall back to the placeholder without crashing.

When the fragment restores a previous attempt, it reads the first value of the ExamScoreList. A value of 0 checks option A and a value of 1 checks option B, and the code updates the checkbox drawables and the button tags. It never tells the activity about the restored answer, and it never enables activity.submitButton. The visual state and the submittable state therefore disagree. The fix is to call activity.setAttemptNow with the restored list and enable the submit button in both the 0 branch and the 1 branch. This matches what a fresh click probably does, though the click handlers still need a look to confirm that. Any other value, or an empty list, leaves things as they are now.

In the media loader, a callback with onError is built, but Picasso is called with into(target) only, so the callback never fires. I'll pass it as into(target, callback), so a failure runs the error handling and gets logged through AppUtils.logException. Once that callback is live, onError can run after the fragment has detached. At that point getContext() returns null and ContextCompat.getDrawable would fail. So I guard the setBackground call with a null check on getContext(), and the exception is still logged either way. Picasso's .error() drawable already covers the attached case.

A test should restore an attempt with value 0 and one with value 1, and check that the submit button is enabled and that setAttemptNow receives the list. It should also trigger a media load failure after the fragment detaches and check that nothing crashes.